Downloads in FileDownloadTask misbehave. The GET request is configured for output, which can turn it into a POST. A reply with no content length (chunked) is thrown away even when data arrived. A failed download still returns the file, so a partial or empty file can be taken for the image. Only genuinely downloaded, non-empty files should be returned.

Today the task opens a connection, sets the method to GET, and then calls setDoOutput(true). With HttpURLConnection, output on can switch the request to POST, and this request has no body anyway, so output should be off. After the copy loop it checks k < 1, where k is the reported content length, and deletes the file and returns null. A chunked reply probably reports no usable length, so a good download gets discarded. The catch for IOException does nothing, and the method then returns this.file, which may be partial or empty.

I'll set output to false. I'll base the emptiness check on j, the byte count actually written. I'll make the catch delete the file and return null. Callers that receive null probably need a look to make sure they handle it. One edge case: k is still the divisor in the progress calculation, so a missing length can give odd progress values, which I leave alone here. Tests should check three things. A chunked non-empty reply returns the file. An empty reply returns null and leaves no file. An IOException mid-stream returns null and leaves no file.